The grid tests only check that a canvas grid posts its vertical scroll. Nothing checks that it also posts its horizontal scroll. Nothing covers the list-style grid posting its scroll, or the next screen putting the list back where the user left it when the server sends that position back. Scroll restoration is what keeps users from losing their place on every round trip, so it should be pinned down. The coverage should include the case where an unchanged restored position is not posted again. No app code should change for this; it is test coverage only.

Today `canvasGridScrollsAndPostsItsScroll` builds a grid of plain text rows, scrolls `scrollViewVertical` by ten rows, touches a row and checks `scrolly` in the post. The rows fit the screen's width, so the horizontal scroller never moves and `scrollx` goes untested. The list-display grid (`GridWidget` with its `ListView`) has no scroll test at all. `GridScreens.reply` records the last post but always answers with the same `grid` element, so a test cannot see whether a posted scroll comes back and is applied.

To make the canvas grid scroll sideways, I need a column wider than the screen. A picture column with `type` System.Drawing.Image and a `width` of 400 does that. Its cells need a real URL, so the test needs the files server. `pictureServer` currently returns a `FilesServer` that each picture test closes in try-with-resources. I'd rather keep it in a `files` field and close it in `stop` when it was started. Then any test can start it with one call, and `pictures` can become an instance method that reads the field instead of taking a parameter. The two picture tests get flatter but keep their assertions. After scrolling horizontally to 50, I assert `getScrollX` is 50 before drawing, so a clamped scroll fails loudly rather than giving a confusing post. The touch then moves to x 55 so it still lands on row 0, and the post must carry `scrollx` of "50" alongside `scrolly`.

For restoring, the fake server has to act like the real one and keep the scroll positions it was sent. In `reply`, for `scrollx` and `scrolly`, when the post's `grdItems` property is non-empty I set it on `grid`. The next form then carries the position back. I also count posts in a volatile `posts` field so a test can wait for a second post without relying on the screen text.

The list test scrolls with `setSelectionFromTop(12, -rowHeight / 2)`, which leaves row 12 half hidden. It waits until `getFirstVisiblePosition` is 12, clicks `btnOk`, and waits for the "dubbleclick btnOk" screen. Then it checks that the posted `scrolly` is 13 * rowHeight - rowHeight / 2. That exact value pins how a pixel offset is derived from the first visible position and the child's top. It should probably line up with the offset the canvas grid reports, so the server sees one unit. It relies on every row having the height of child 0, which holds for these uniform text rows.

After the reply, the new screen's `ListView` should come back at position 12 with its first child's top at -rowHeight / 2. Waiting for both conditions covers a restore that gets the row right but drops the pixel remainder. Finally I click again without scrolling, wait for `posts` to reach 2, and expect an empty `scrolly`. I read that as the grid posting its scroll only when it differs from what the server last sent. So a restored position must not count as a change the user made. This probably needs a look against the widget code, since the test now fixes that behaviour.

Edge cases I'm leaving out: a grid with no children, and restoring past the end of the data. Making the fake server copy only non-empty values matters. Otherwise the second, empty post would wipe the stored position and hide a later regression.